The photo picker activity calls FragmentManager methods under short, unclear names (Y0, m, f0) that don't match the public fragment API, so the code is hard to read and may not build against the library. Back navigation and setting up the photo grid should work through the standard, recognisable calls.

Today onBackPressed defers to super when the fragment is missing or hidden. Otherwise, if the back stack has entries, it calls Y0() on the support FragmentManager, which by its context is meant to pop the stack. In onCreate, when no fragment is found under the tag "tag", the activity builds a PhotoGridFragment and starts a transaction through m(). It places the fragment in R.id.container and then calls f0(). From where it sits, f0() has to flush that transaction at once, because the comment says getAdapter() must be non-null right afterwards. I am swapping these for popBackStack(), beginTransaction() and executePendingTransactions().

The synchronous flush is the part that matters. If I used a deferred call instead, the listener could be attached before the fragment's view and adapter exist. The chained s(...) and j() calls on the transaction keep their unclear names. They still need a look, probably as replace and commit, along with whatever other files change alongside. A test should check three things: back press pops the grid stack when the fragment is visible, recreation reuses the fragment found by tag, and the adapter is available right after onCreate.